Every Robolectric test class in the app's suite carries its own @After tearDown that calls DbReset.reset(), and some add extra cleanup, such as clearing FileProvider's static cache. Small helpers like a single-value SQL query are also copied from file to file. When a class forgets the teardown, state leaks between tests. Cleanup should happen uniformly for every test, and common helpers should be written once and shared.

Right now ExpenseDBHelperTest, RecurringEventBETest, ChartsJobsTest, BudgetJobsTest, ExportJobsTest, StartBeforeUsingTest and probably others each declare an @After tearDown calling DbReset.reset(). ExportJobsTest also reflects into FileProvider's sCache, because the files dir is new for each test. BudgetJobsTest and the bills test each define their own value(sql, args) cursor helper, and StartBeforeUsingTest has its own expense() SharedPreferences accessor. This duplication is fragile, since a new test class can easily skip the reset.

I want the reset and the FileProvider cache clear to run once, centrally, for every test. A Robolectric-wide hook, such as a custom test application's lifecycle or a shared runner, is probably the place for it. Where exactly still needs a look. value and expense move to PhoneFlow as shared statics. After this, each test class drops its tearDown and its now-unused imports. StartBeforeUsingTest's tablet case probably moves to another test file, which I still need to confirm. To prove it works, tests that run one after another should each start with the seeded database and fresh preferences.